On the older registration flow's profile page, the birthday picker's OK and Cancel buttons are hard to read: their text does not stand out from the dialog behind it. A user who taps the birthday field should see both buttons clearly. Pressing OK without changing anything should take the picker's starting date, 18 years before today, and show it in the birthday field as year-month-day. After continuing, that same date should be saved on the account. There should be a test that guards the button legibility and the saved birthday.

The older-flow test opens the user-info page with no caller, picks the girl icon, presses Next and expects the success page, then the interest tags. It never touches the birthday field, so nothing checks how the picker looks or what it saves. The complaint is that the picker's buttons blend into the dialog card. That is probably a theme or colour choice for the dialog buttons that matches the card. I still need to find where the picker gets its theme and correct it there, so the button text contrasts with the card.

For the test, I want to check what is actually drawn, not a colour resource. A resource check passes even when some theme overlay wins at runtime, and that mismatch is the bug itself. So after tapping tvBirthday, I take the latest dialog from ShadowDialog as an AlertDialog and draw its decor view into an ARGB bitmap. For BUTTON_POSITIVE and BUTTON_NEGATIVE, I compare each button's current text colour with the pixel just inside the button's top-left corner, at its window location offset by two. The test requires the summed absolute red, green and blue differences to exceed 150. I also save a picture of the screen for a person to look at.

I sample a single pixel rather than averaging the whole card, because an average would mix in the calendar and header and hide a low-contrast button. The point two pixels in probably lands on the button's own background, or the card where the button is transparent. Either way, that is what the text sits on. One weakness is that a ripple or inset could shift what lies there. The assertion message prints both colours in hex so a failure is easy to read.

Next, the test presses OK by its text without moving the picker. The expected value is today minus 18 years, formatted as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. The birthday TextView must show exactly that string. After Next, the signed-in account's stored birthday, formatted the same way, must match. This ties the picker's default and the saved value together. Because the day is computed when the test runs, this stays stable unless the test crosses midnight.

Adding this needs imports for DialogInterface, Canvas, Color, ShadowDialog, SimpleDateFormat, Calendar, Date and Locale, and the test's doc comment should mention the readable picker. The rest of the flow assertions stay as they are: the success page, skipping to the tags, and the country guide.